In the profile photo edit grid, swiping a photo away leaves the adapter's stored item count out of step with the image list, and swiping the last slot, the "add photo" slot, removes it. A tap on a photo's remove button while a layout is pending can act on position -1. Swiping should keep the count right and leave the add slot in place, and such taps should do nothing.

Today onItemDismiss removes the entry from mImageList and calls notifyItemRemoved, but mItemCount changes only in setCountChange and after a confirmed removal, as its own comment says. After a swipe it stays stale. If getItemCount reports mItemCount, which is probably the case and needs a look, RecyclerView then disagrees with the list and can bind past its end. onItemDismiss also takes any position, including the last one, mImageList.size() - 1, which is the add slot. Separately, the ivRemoveImage click hands getAdapterPosition() straight to confirmRemoveImage, even when it is NO_POSITION.

In onItemDismiss, when the position is the last one, I call notifyItemChanged so the swiped view rebinds and comes back, then return. I don't block the swipe at the touch helper because that is probably set up elsewhere. For any other position, I remove the entry and set mItemCount to mImageList.size() before notifying, then update the field comment to match. For the click, I ignore the tap when the position is NO_POSITION; the other adapters get the same guard. A test should check three things: swiping a photo lowers the item count by one, swiping the add slot keeps the count and the slot, and a tap with no adapter position opens no confirmation.